Opening Settings from the article list's menu only shows the route's title, not a settings screen. The settings route should show the real settings screen for the account currently in use. That includes an account set after startup by a login or a newly created local account.

Right now ScopeBuilder's content lambda dispatches on variant. The media viewer, the article list and the reader get their screens. Everything else, settings (2) and hidden (1), falls through to RouteTitle.show, so Settings is a bare title. I want a branch for variant 2 that renders SettingsScreen with an AccountInfo built from the account's source. I'll take the context from the composer's AndroidLocals.context and read the account from MainApplication, because the app's account field is what a login or new local account replaces. A container-resolved Account could be stale for the same reason, so AccountPreferencesState in ViewModelDefinitions should read the application's account too. The item callback can stay a no-op returning Unit for now. Hidden stays on the title fallback, and the class doc should say so.

The test should stop building SettingsScreen by hand with its own module. It should start MainActivity, click "Menu", then "Settings", idling the main looper after each click. Then it can assert the account section's text for a local account. The old assertion on the picked item goes away, since the callback records nothing.